The letter strip composable that draws the alphabet side index with a floating bubble no longer builds against the current helper and UI APIs, and the same kind of breakage shows up in neighbouring screens. A few calls point at helpers that are probably the wrong ones or have the wrong names, and two captured values are cast in a form the compiler probably rejects. The strip should build again and behave exactly as before. Letters should keep the label style with only size and weight changed, and the bubble should stay top-start aligned and follow the touch point.

Right now the lambda unpacks its captured values. It casts capturedO straight to MutableIntState for the selected index and capturedP to FloatAnimatable for the touch x. It builds each letter's style with TextStyle.copy$default on labelStyle, using the 16777209 mask, so only font size and weight are overridden. It aligns the bubble by calling BackgroundPainter.INSTANCE.apply on EmptyModifier with Alignments.TopStart. These references probably no longer match the project. The static types of those captured fields likely make a direct cast illegal. The copy helper and the alignment entry point likely sit under other names, since a background painter is an odd place to look for alignment.

For the two casts, I'll go through Object first and keep the target types. That keeps the runtime check exactly where it was: a wrong object still fails with a ClassCastException when unpacked. I'd rather not retype the captured fields, because other code that builds this lambda probably depends on them, and that needs a look. For the style I'll call TextStyle.copy with the same arguments and the same mask, so the semantics stay as the comment describes. For alignment I'll use BoxAligner.instance.align with TopStart, the component whose job is alignment, instead of hunting for an equivalent on the painter.

Other files need the same kind of repair, such as helper renames and cast fixes in the song list item, the coroutine dispatcher and the pattern sheet, so the module builds as a whole. A test should check three things. The selected letter reads from the index state. The letter style differs from labelSmall only in size and weight. The bubble's x is clamped to the range from 0 to maxX, and collapses to 0 when the strip is narrower than the bubble.